The download service and several presenters and fragments reach into the app module's application class for the global context, the app component (DAO session, DAO access) and, in one presenter, the firmware version. That ties shared code to one specific app and blocks moving it into a common module or reusing it in another app. This code should get the app context and component from the core library's application base, and should read the firmware version from the controller that already knows it. Download, analytics and database behaviour must stay exactly the same.

Right now DownloadService calls HoverApplication.getAppContext() in four places. It uses the result to build the FilterProcessor in onCreate and to get the HoverAnalytics instance for the two onMediaDownloaded calls and for onVideoDownloadAbandoned. In appendAudio it goes through HoverApplication.getAppComponent().getDaoSession() to query DbRecordAudioDao. SessionEndPresenter, VideoFragment and PreviewPresenter use the same two statics. PreviewPresenter also calls HoverApplication.getFirmwareVersion(). Because of these calls, every one of these classes depends on com.galriro.hover.HoverApplication, a concrete app class, when all they really need is a context and the dependency graph.

I want these callers to depend on com.galriro.core.BaseApplication instead. It exposes the same static getAppContext() and getAppComponent(), so each call site is a plain swap of the receiver and the import. No arguments change and no logic changes. I'm not adding an interface or injecting the context through constructors. That would be cleaner in theory, but it would touch every constructor and service lifecycle for no behavioural gain. A static on the core base keeps the change mechanical. The firmware version is different. It doesn't belong on an application base, and HoverController already holds device state such as isConnected and getSystemModelCode. So PreviewPresenter will ask HoverController.getInstance(BaseApplication.getAppContext()).getFirmwareVersion() for it.

I still need to confirm a few things. BaseApplication.getAppComponent() must return a component type that exposes getDaoSession() and getVideoInfoDao(). HoverApplication must extend BaseApplication and set the static context and component early enough, because DownloadService.onCreate runs before anything else touches them. HoverController also needs a getFirmwareVersion() that returns the same value HoverApplication used to hold. If the controller only learns the version after it connects, the version check at that point in PreviewPresenter could see an empty or stale value. I should check when it gets populated. The remaining references to HoverApplication across the project should be switched the same way, so the statics aren't left half-migrated.

For tests, a service test should check that appendAudio still finds records by video name through the DAO obtained from BaseApplication. The analytics calls should still fire with the same arguments: onMediaDownloaded with (sceneId, 4, 2) and (sceneId, 4, 1), and onVideoDownloadAbandoned once per removed task. A presenter test should show that ownerFeatureEnabled comes out the same for firmware versions just below and just above "1-1.8-1.0.18".